In the device admin module, the `getInstalledPackages` handler assigns the filtered package list to a temporary local and then returns it on a separate line. That local adds nothing. Please simplify the handler so it returns the result directly, with the same list of package names and the same empty-list fallback on any error.

Right now the try block calls `context.packageManager.getInstalledPackages(0)` and keeps entries whose `applicationInfo` flags mark them as non-system or as updated system apps. Entries with no `applicationInfo` are dropped. It maps the rest to `packageName`, stores that in `packages`, and then ends the block with a bare `packages`. In Kotlin, try/catch is an expression, so the last expression of the try block is already the value the AsyncFunction returns. The named local only adds a line.

I'm making the chained call itself the final expression of the try block and deleting the local and the trailing reference. I'm keeping the `@Suppress("DEPRECATION")` annotation, which then sits on the call expression. The filter, the `return@filter false` path and the catch branch returning `emptyList<String>()` stay as they are, so the behaviour should be the same. A test should check that non-system and updated system apps are still listed, that plain system apps are excluded, and that a thrown error still gives an empty list.